The dashboard stats code has names that don't say what they hold, and that makes it harder to read and review. In the stats view model, the weekly values still end in "Flow" even though they are already collected values, and the ambition ratios are named after the boolean argument rather than goals and limits. The monthly-type selection event has a field named as if it were a habit type. Composables that take the dashboard state call that parameter "model". Some single-use locals in the calendar display just add noise. This is a naming cleanup only. Behaviour must stay exactly the same.

In the view model, the weekly values are built by calling `first()` on the repository flows. So `weeklyCompletedFlow` and `weeklyHoursFlow` are plain values by the time they reach the state. The ratios are named `ratioFalse` and `ratioTrue`, and a comment is needed to explain that false means goals and true means limits. I'll call them `weeklyCompleted`, `weeklyHours`, `goalsRatio` and `limitsRatio`. The state copy then reads `goalsRatio = goalsRatio`, which is clearer than relying on the comment. I'm keeping the comment anyway, because the boolean argument to `getRatioOfAmbitions` is still opaque at the call site. Swapping it for an enum would be a repository change and is out of scope here.

`StatsOnEvent.SelectMonthlyType` carries a `UsedTypeChartInput` but names it `habitType`. That is misleading next to `SelectHabitWithType`, which deals in real habits. Renaming it to `selectedType` matches the state field it sets, so the handler becomes `selectedType = event.selectedType`. It's a data class constructor parameter, so any caller that uses the named argument `habitType` will fail to compile. I still need to search for constructions and destructurings of this event outside the view model.

`DashboardAmbitionDisplay` takes a `DashboardStatsState` but calls it `model`. I'll rename it to `state`, and the call in `DashboardScreen` passes `state = state.value`. Other call sites, such as previews, probably exist and need checking. In `CalendarDisplay`, `model` really is the view model, so that name stays. There I'll only inline the single-use `mod` modifier, which drops a stray semicolon, and the `shape` alias for `CircleShape` in `DayButton`. The modifier chain order stays exactly as it is, so the 40dp cell and padding keep working the same.

None of this should change behaviour. The key thing to verify is that the goals and limits wiring is not swapped: false still feeds `goalsRatio` and true still feeds `limitsRatio`. A view model test that stubs the repository to return different ratios for each flag and checks the state would pin that down. It should also check that `SelectMonthlyType` sets `selectedType`. Beyond that, a successful compile covers the renames.